GameHandler fetches the device Vibrator service when it prompts the player to tap and throw a card, but the vibrator is never used. The dead lookup and its now-pointless imports clutter the class. They should go, with the prompt behaving exactly as it does now.

In the branch where the bottom seat holds more than 4 cards and the "AutoThrow" preference is off, GameHandler assigns a local Vibrator from game.getSystemService(Context.VIBRATOR_SERVICE) and then does nothing with it. Afterwards it sets game.notifying, shows "Tap anywhere to throw" through Playing.showNotificationOf, and makes btnPlayPLaying visible. The lookup has no effect on behaviour. It only adds a service call and keeps the android.os.Vibrator and android.content.Context imports alive, and as far as I can tell nothing else in this class uses them.

I could wire the vibration up instead of deleting it, but nothing here says haptic feedback is wanted. Adding it would also probably need the VIBRATE permission and a user setting, so I'm only removing the dead lookup. I'll drop both imports too, and I still need to check that Context isn't used elsewhere in the file. The Playing activity gets the same tidy-up of its unused Vibrator and Arrays imports and redundant casts. A test should confirm the throw prompt still appears, with notifying set and the button visible, under those same conditions.